AutoSoup no longer fits the shared module API. The settings manager and the player action events have been reworked, so the module's calls for looking up settings and for reading the event's pre/post stage no longer match. Bring AutoSoup in line so it builds and behaves as before.

Right now AutoSoup reads its "health" and "delay" settings through SettingsManager.find. It also branches on PlayerActionEvent's owner field to tell the pre stage from the later one. Elsewhere the API is being standardised. Top-level lookups go through SettingsManager.getSetting, sub-setting lookups go through getSubSetting, and the pre/post stage lives on a field called phase. Noclip, InventoryMove, BlinkModule and NametagsModule are moving the same way. Leaving AutoSoup on the old names would probably break the build once find and owner go away.

The fix is a straight rename at four places: the two setting lookups and both switch statements. AutoSoup only reads top-level settings, so getSetting is right everywhere and getSubSetting is not needed. The case labels such as pre stay the same, so the switch logic does not change. The health threshold, the click timer, the delay timer and the slot handling also stay as they are. Any other module still calling find or reading owner needs checking too. A test should confirm that soup is still used below the health threshold and only after the delay has elapsed.